The playlist manager mishandles cancellation and failure. A cancelled expansion still runs on past the cancel handling. A cancelled load still hands the playlist to the audio service. A load the loader rejects leaves no error status. After a successful expansion the audio service gets the old playlist, not the expanded one. Clients end up with a status and playlist that do not match what happened.

In the expansion path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It never returns, so the rest of the method still runs after the cancel is reported. I'll return right after broadcasting. On success it calls `AudioService.onPlaylistExpanded(currentPlaylist)` even though the result is `newPlaylist`, which is also the one broadcast. The service should receive `newPlaylist`. One more thing needs a look: the cancelled branch dereferences `currentPlaylist.id` before the `currentPlaylist != null` check. The return leaves that order unchanged.

In the load path, `onPlaylistLoaded` runs right after `read` even if a cancel arrived during the read, so I'll guard it with `!cancelled`. When the loader reports cancelled or failed, nothing records that. I'll set `errorStatus` to CANCELLED_LOADING or ERROR_LOADING based on `loader.isCancelled()`. That matches how the other catch blocks report errors here. The other manager variants need the same fixes. Tests should check three things: the service gets the expanded playlist, a cancelled read does not reach the service, and a loader failure ends in the right status.